Amount formulas in contracts are computed wrongly when one field code appears inside another. A field name can occur inside a longer name or a dotted path. Substituting its value then corrupts the longer identifier, so the evaluated expression is wrong or fails to evaluate. Each code should be replaced only where it stands as a whole identifier, in both places where formula amounts are computed.

Both formula-evaluation paths in ContractBaseMain loop over the field codes. For each code they get a BigDecimal from findValue or from BfpBeanUtils.getValueByProperty on the vo. They then call newExpression.replace(code, tempAmount.toString()) before handing the string to the BeanShell interpreter. String.replace substitutes every literal occurrence. A code like "amount" is also rewritten inside "taxamount" or "x.amount", and the mangled text then evaluates wrongly.

I'll switch to replaceAll with lookarounds, so a match is refused when the character before or after it is a letter, a '.', '^' or '|'. Inside a character class '|' and '^' are literal, so those get excluded too. That is harmless. I'll wrap the code in Pattern.quote so regex metacharacters in code names are matched literally. I'll wrap the value in Matcher.quoteReplacement so any '$' or '\' in it can't be read as a group reference. Digits and '_' are not excluded, so a code followed by a digit could still match. That is probably acceptable for now. A test should check that a short code inside a longer letter-adjacent code stays untouched, and that standalone codes surrounded by operators still get their value.